SimpleDialog (and the similar CustomDialog and ChooseTimeDialog) hand view-level system UI flags to the window's flag set on Lollipop and up. The dialog should get the intended stable, full-screen layout without its window picking up unrelated window flags.

On Lollipop and later, SimpleDialog clears FLAG_TRANSLUCENT_STATUS and then calls window.addFlags with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Those constants belong to the view's system UI visibility, not to WindowManager.LayoutParams flags. So addFlags reads their bits as whatever window flags share those values. The layout request never takes effect, and the window probably gets flags nobody asked for, likely changing how it sits relative to the status bar. The fix is to give the same two constants to window.getDecorView().setSystemUiVisibility, where they mean what the code intends. I keep the clearFlags call and the width and height setup that follows as they are.

CustomDialog and ChooseTimeDialog have the same line in the same LOLLIPOP block, so they need the same fix. A test should show one of these dialogs and check two things: the decor view's systemUiVisibility includes both layout flags, and the window's attribute flags hold no unexpected bits beyond what the dialog sets elsewhere.